The track-info callbacks open and close dialogs using bare numbers like 2 and 3. Nothing ties those numbers to the dialog ids the activity actually handles, so a renumbering could quietly show or remove the wrong dialog. The callers should refer to the activity's named dialog ids so the link is obvious.

TrackMetadataCallback.onTrackMetadata calls activity.removeDialog(3) to drop the wait dialog and later activity.showDialog(2) to open the track-info dialog. TrackInfoRunnable uses the same literals, and UnableToGetTrackInfoRunnable uses 3 to remove the wait dialog. Audio299925 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_METADATA = 3, but both are private, so code outside the activity cannot use them and copies the numbers instead. I will relax them to package-private, since these helper classes seem to share the activity's package, and refer to them by name. Making them public would expose more than needed.

The values stay 2 and 3, so the running behaviour should not change. Each call site has to map correctly: the wait-dialog removal goes to DIALOG_GET_METADATA and the track-info show goes to DIALOG_TRACK_INFO. It is worth checking that no other class still passes literal dialog ids. A test should confirm that metadata arrival removes the wait dialog and shows the track-info dialog with the same ids the activity's dialog creation switches on.